On phones the error screen is meant to be locked to portrait, but the request to lock it uses a constant that describes the device's current configuration, not a requested screen orientation. The lock should state its intent correctly so it stays reliable and does not trip lint checks.

In ErrorActivity.onCreate, when Engine.application.isTablet() is false, the activity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant belongs to the family describing the current configuration's orientation. setRequestedOrientation expects one of the ActivityInfo.SCREEN_ORIENTATION_* values instead. I believe the two portrait constants happen to share a value, so the screen probably already locks to portrait today. That only works by coincidence. Lint flags the mismatch, and a reader can easily copy the pattern with a landscape or sensor variant where the values do not line up.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo, since nothing else in the file seems to need Configuration. I still need to check that. Tablets keep skipping the call, as before. Other activities may use the same Configuration-based call and deserve a look. A test should pin down that on a non-tablet the requested orientation reads back as SCREEN_ORIENTATION_PORTRAIT, and that on a tablet it stays unspecified.